In versus mode, the code that draws and moves the side-on rocket has names that point elsewhere. The class is called a goose sprite. Each player's instance is stored in a field called `effects`. Internally, the horizontal position is named as if it were vertical. A reader meeting `effects.updatePhysics` or `gooseSprite.render` cannot tell that this is the rocket. The same object is drawn in each player's lane and in the shared versus view. I want the names to say "rocket" throughout, so the versus code can be followed without tracing the class. Behaviour must not change.

In VersusPlayer, each player owns a GooseSprite stored in `effects`, built with `new GooseSprite(game, true)`. It is set up through `initialize()` when a replay is loaded. It is bobbed in the input update via `updateBob`, advanced in the state update via `updatePhysics`, and drawn with `render(this.clipRect, true)` after the nest and before the particles. GameScreen holds a second shared instance, `gooseSprite`, built with `false`. LevelScreen drives it only when the mode is VERSUS. The class itself draws `rocketSide` or `rocketSideGhost` frames depending on its boolean render argument. It tracks a coordinate called `posY` that is fed into the x argument of `drawFlippedRect`. Nothing here is about a goose, and "effects" is generic. So the confusion is purely in the naming.

I'll rename the class to VersusRocket and the per-player field to `rocket`. In GameScreen the field becomes `versusRocket`, which matches neighbours like `versusMatch` and `versusStartLights`. Inside the class, `posY`/`drawY` become `posX`/`drawX`, and the render flag `adjustHeld` becomes `ghost`, since it picks the ghost animation. `getFallDistance` becomes `getDistanceToTarget`, because it measures horizontal distance to a start point. `done` becomes `hit`. I considered renaming only the VersusPlayer field and leaving the class alone. But the class name is what appears in GameScreen, VersusPlayer and the imports, so half a rename would leave the same puzzle one hop away.

The layering comment in VersusPlayer's render lists the items drawn on top. It should say "rocket" instead of "effects" so it still names what is painted there. Every call site changes in step: the initialize in the replay setup, the `updateBob` call, the `updatePhysics` call and the render. GameScreen's import, field, construction and `initialize()` call all need the new names, as do LevelScreen's three VERSUS-guarded calls. The public `done` and `getFallDistance` may be read from other code, so I still need to search for those and update any callers. The same goes for any remaining `gooseSprite` references.

No logic, order or argument changes. Per-player rendering still passes `true` and the shared view still passes `false`. A test should pin down that both views behave exactly as before. The lane view should still show ghost rocket frames and the shared view the normal ones. The rocket should still enter from the left, and its distance check should still return 0 once it reaches the start point. Beyond that, a clean build confirms no stale references remain.